The login text watcher gets each view model's coroutine scope through an unclear helper, `q1_2.f`, so a reader can't tell it means the view model's lifecycle scope. Other files are moving to the named `ViewModelKt.getViewModelScope` call. This one should follow, with validation launched exactly as before, so the code reads the same across the project.

On every text change, `LoginTextWatcher` takes the `LoginVM` from the fragment and turns a non-null editable into a string, passing null through as null. It then launches a `ValidateFieldsTask` through `kf.b_2.I0`, with `tx.p_2.a` as the context, 0, and flag 2. The scope comes from `q1_2.f(viewModel)`. That name says nothing about what it returns. Sibling classes such as `FormViewModel` and `EditPlanClickListener` are switching to `ViewModelKt.getViewModelScope`, so I'll change the import and both switch branches here to the same call.

The rest of the launch stays as it is: the context argument, the 0, the flag 2, the task, and the null-editable handling. So validation behaviour shouldn't change. The helper was probably the same view-model scope under a harder name, but I still need to confirm that `getViewModelScope` returns the type `I0` expects. `EditPlanClickListener` now types it as `kotlinx.coroutines.CoroutineScope`. A test should type into the field and check that a validation task starts on the view model's scope and that a null editable reaches it as null.